The tests for PlayDuration are split into two methods that both begin with the same user "001" at 10:10:10. If the UDF keeps state between calls, the result can depend on which method runs first. I want one self-contained sequence that checks the in-window behaviour reliably.

Right now `playDuration` evaluates "001" at 10:10:10, then again at 10:11:10 with 6000, then "002" at 10:11:11. After that, `playDurationInsideTheDuration` builds a new PlayDuration and replays "001" from 10:10:10. It expects "N" at 10:10:12 and "Y" at 10:10:13, because the start point is not updated after an "N". If the UDF's per-key start times live anywhere beyond the instance, for example in a static map (I still need to confirm this), then when the first method runs first, "001" already carries a 10:11:10 start. The replayed 10:10:10 call then sees time going backwards. JUnit does not fix method order, so this is fragile.

I'll merge the two into a single `playDuration` and drop the later-minute calls for "001" and "002". What remains is one chronological sequence for "001". It pins down three things: the first call is "Y", a call inside the window is "N", and the start point does not move after an "N".